PolicyActivity won't compile. It imports a SuppressLint annotation from a package that doesn't exist, and it calls an unknown method `Y(true)` on the support action bar. The screen needs to build again with a working back arrow in its toolbar so users can leave the rules and policies page.

The class imports `annotation.SuppressLint`, but that package doesn't resolve. The real annotation lives in `android.annotation`. In `onCreate` the code sets the toolbar as the support action bar, then calls `Y(true)` on it. That name is unclear and doesn't exist on AppCompat's ActionBar. Given the argument and that a navigation click listener is wired to `onBackClicked` right after, the intent is almost certainly `setDisplayHomeAsUpEnabled(true)`. The sibling activities call `setHomeButtonEnabled(true)` as well. Here I only restore the single call that was present, and I keep the `Objects.requireNonNull` guard.

The other activities show the same broken patterns, like `m0`, `E0` and stray short package names, so they need the same cleanup for the project to build. The only real check is that the class compiles and the toolbar shows an up arrow that fires `onBackClicked`.